When a saved favorite set is opened for editing (renaming) from the favorite list, the name screen starts out empty. The user has to retype the current name just to change a few letters, and it is easy to save a name that does not match the old one. The name field should open filled with the favorite's existing name whenever a saved favorite is being edited.

Today AddFavoriteSlimFragment inflates the layout, finds et_favorite_name, wires the back and save buttons, and leaves the field blank. The activity is launched through AddFavoriteSlimActivity.launchForResult with the mapping set and an edit flag, and the same screen serves both adding and renaming. So the fragment can't tell a rename from a fresh add, and in either case the user sees an empty name. The mapping set already travels in the activity's intent. The simplest fix is to read the intent in onCreateView. When the IS_EDIT_FAVORITE boolean is true, I cast the MAPPING_SET parcelable to FavoriteMappingSet and put its getName() into etName. Those extra keys are probably the ones launchForResult writes, but I still need to confirm that.

For a plain add the flag defaults to false, so that path is unchanged. A null parcelable under the edit flag would crash, so the launcher has to always pass the set. Keeping the existing id on save is the presenter's job, and I should check it does that. A test should open the screen in edit mode and check that the field holds the set's name, then open it in add mode and check the field is empty.